The bank list screen stops building its list as soon as it reaches a letter whose bank array is empty. Every letter after that one loses its banks, in both the first list and the debit list. Empty letters should be skipped so that all later letters still show.

Two spots in RcmBankListActivity loop over `letters`. Each checks `object.has(letters[i])`, reads the `JSONArray` for that letter, and returns when `array.length() == 0`. That return leaves the whole enclosing method or callback, not just the current letter. One empty letter in the JSON therefore truncates the list: the remaining letters never get a section header or bank rows. In the second spot that means no `BankInfo2` header is added to `debitList`. Probably whatever adapter refresh or UI update comes after the loop is skipped too.

The fix is to replace `return` with `continue` in both spots, so an empty letter gets no header and the loop moves on. Everything else in each loop stays as it is. A test should use JSON where an early letter such as "A" has an empty array and later letters have banks. It should check that those later headers and rows appear in both lists, and that no header appears for the empty letter.